In the chat module's draft code, the reading path and the writing path both use a variable named only `v`. In one it is the raw cached string, in the other the JSON object being built. That makes these short methods harder to read and review. The names should say what each value holds, and behavior must not change.

The method that reads the draft builds a key from the shortcut provider and fetches the cached string into `v`. If that is non-null, it parses `v` as JSON and returns `optString("txt")`. When `check` is true, it removes the cached entry, but only after parsing succeeds. A caught Throwable covers invalid JSON. `setDraft` also uses `v`, but there it is a fresh JSONObject. It puts "txt" and "time" into it, then saves its string form under the same key. The two methods reuse the same one-letter name for different kinds of value, so the reader has to check the type each time. I'll rename the read-side value to `cached` and the write-side object to `draft`, since that is what each one holds.

This is purely a local rename. The key expression, the odd literal in it, the save and remove calls and the catch handling all stay exactly as they are. No other file touches these locals, so nothing else needs editing. Existing behavior tests should keep passing: a draft round-trips through "txt", and a missing or invalid cached value gives null.